The shop web page's JavaScript bridge has several rough edges. When a payment fails, the user gets no feedback at all. Saving an image from a URL goes through a shared field, so overlapping saves can save the wrong picture. In the comment input, if emoji conversion fails, the user's text is lost. All three should behave reliably, and a failed payment should show a clear "支付失败" message.

Two payment callbacks in this class have an empty onFailure, so a failed payment goes unnoticed. I'll show a toast with ToastUtils.makeToast(mContext, "支付失败") in both, matching how the class already gives feedback. The image-saving path decodes a URL on a background thread and writes the result into the field `bitmap`. It then sends an empty message, and the handler reads that same field. If two saves overlap, the handler can read a bitmap that another thread replaced. Passing the decoded Bitmap as msg.obj through handler.obtainMessage(1, image) ties each message to its own image. A local variable inside run() replaces the shared write, and the handler casts msg.obj back to Bitmap. The field may then be unused, which is worth checking.

In the comment input, `spsb` comes from a conversion inside a try block whose exception is only printed. If that conversion throws, spsb is probably null and the user's text disappears after setText(""). Falling back to the raw `s` keeps the text. A test should check that each save stores its own image and that text survives a failed conversion.